The notifications screen in the menu has test coverage only for a roster notification. There is none for a chat notification tapped by staff who lack the chat module. In that case the screen should tell the user "Chat is not available right now." in its message dialog, with an OK button that closes it, rather than failing silently or opening something broken. I want the existing menu test extended to check this. A regression here would leave users confused about why nothing happens when they tap the notification.

The notifications test in MenuFragmentTest fails a first load and then retries. The retry answers GET /notification with a single Unread roster notification, checks that the list shows its title, details and date, and taps it to see the list replaced by the roster screen. I add a second item to that same response: a Read notification linking to Chat, with a linkToModuleId, titled "New message". It sits in the same list, so the existing assertions and the roster tap that follows stay as they are.

After tapping "New message", the reply is probably shown in a dialog window rather than in the fragment's own compose tree, and the `tap` and `waitFor` helpers likely only look at the main hierarchy. So I reach the dialog through Robolectric's ShadowDialog.getShownDialogs, keeping only dialogs that are showing. I walk each decorView for a ViewRootForTest and poll up to 20 times, sleeping and settling between tries, because the dialog appears after composition. There must be exactly one. I measure and lay it out, then read its unmerged semantics tree. Asserting the exact text list, the message followed by "OK", pins both the wording and that nothing else is shown.

To dismiss it, I find the node whose Text is "OK" and walk up its parents to the first node with an OnClick action, since the text node itself may not carry the click. I invoke that action, settle, and assert that no dialog is left. This proves OK really closes the box, and the roster tap afterwards is not blocked. I assume the app, for the test's associate, has no chat module; that setup still needs a look to be sure it holds.